Weights synced to Google Fit are wrong. The app's records already hold kilograms, because the guide and the weight chart save kg. The Fit sync still treats stored weights as pounds and converts them, so the weight sent to Fit is off, and so is the weight read back. The weight should pass through to and from Fit unchanged.

Right now UnitUtils.toDisplayWeight sends the stored weight through UnitConverter.lbsToKg before it goes to Fit. toStorageWeight runs a Fit kg value through UnitConverter.kgToLbs before it is stored. Both comments say the records hold lbs. They don't: the guide and the weight chart save kg. So a 62.5 kg user reaches Fit at about 28 kg, and a weight read from Fit comes back inflated. I could fix each caller, but the cleaner fix is to make both methods the identity and keep them. That way the callers still mark where a storage/Fit boundary sits if the units ever diverge again. With no conversion left, the UnitConverter import becomes unused and goes. The class comment and the method docs should say kg on both sides. The day-boundary helper stays as it is.

Any place that relied on the lbs assumption, such as older stored values or other callers of UnitConverter, probably needs a look. The linking test in SettingPresenterTest currently compares Fit's weight to whatever BodyProfileManager reports, and that hides the unit error. It should pin down a literal 62.5 kg reaching Fit, alongside the 170 height.